The text-input panel hard-codes raw numbers for the keypad codes it maps to letter groups, keeps a local string array that nothing reads, and casts the panel height to short when drawing its frame. This makes the keypad mapping hard to check and maintain. The code should read clearly in MIDP terms, with no dead data, while behaving exactly as it does now.

The TextInput constructor pairs keyLabels with keyCodes built from 48 through 57, 42 and 35. These are the MIDP values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so the star key maps to "+-'/:" and pound maps to the space. Writing the Canvas constants gives the same values, and a reader can see the pairing without knowing key codes. That needs an import of javax.microedition.lcdui.Canvas. The local labels array is built but never used, so I delete it. The draw path passes (short) panelHeight to ItemListScreen.drawFrame. I drop the cast. That is only valid if drawFrame takes an int, so I still need to check its signature. If it takes an int, the cast did nothing extra, because a panel height always fits in a short. The same cleanup is going on elsewhere, with Connector.READ_WRITE in place of 3 and Graphics.RIGHT/HCENTER in place of 8 and 1.

I am not changing anything else. The clip rectangles with 176 and 208 stay as they are. A test should confirm that pressing each keypad key, including star and pound, still cycles through the same characters. It should also confirm that the frame draws at the same height as before.